In JPLoginController, two methods use local variable names that make the code harder to read. In parseCredentialsInfo, the parsed credentials JSON sits in a one-letter variable, `j`. In the debug login request code, a plain local is named `mCredentials`, which by the usual convention marks a member field. A reader can mistake that local for class state. The maintainer wants descriptive names that follow the project's naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now parseCredentialsInfo stores the parsed object in `j`. It checks `j` for null and reads the "error" string from it with optString. It then pulls the "credentials" sub-object with optJSONObject. The name carries no meaning, and the method already has locals called `error`, `credentials`, `token` and `tokenSecret`, so `j` sticks out. Further down, in the method that builds the debug login URL, `mCredentials` is a local that gets its value from LoginController.getInstance().getCredentials() and is then passed to oauth.setCredentials. The `m` prefix normally marks a field, so a maintainer could assume this class keeps credentials as state. I'll rename `j` to `json` and `mCredentials` to `credentials`.

Before renaming I have to check for name clashes. In parseCredentialsInfo a local named `credentials` already exists, so `j` cannot take that name. `json` is free there. In the debug login method, `credentials` doesn't appear to collide with another local in that method. I'll confirm it doesn't shadow a field or parameter elsewhere in the method body that I'm not touching. If the class does have a field named `credentials`, the new local would shadow it. That would still compile, but I'd prefer to know. Every use of each variable is inside its own method, so nothing outside them needs to change.

This adds no logic. The null checks, the "invalid sign" error path, the optString/optInt reads, and the query-string building all stay the same. A test here would only protect behaviour that already exists. It should check that an empty or malformed JSON string produces the error with code 500. It should also check that valid JSON still yields the token, the token secret and expiresln. The project probably has little coverage here, so compiling cleanly and a quick login smoke run are the real checks.